In ImageLoadCallback2, the field and constructor parameter that hold a ClaimApproverAdapter are named `holder`, as though they held a view holder. Readers are misled about what the callback depends on. It should use the same clear, consistent naming as the adapter's other callbacks.

ImageLoadCallback2 is a Picasso Callback. It keeps a ClaimApproverAdapter in a final field called `holder`. When onSuccess fires, it asks `claimPhoto` on that object to request layout and sets its layout height to ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is fine, but the name `holder` suggests a RecyclerView ViewHolder, which the type is not. I'm renaming the field and the constructor parameter to `adapter` and updating the two uses in onSuccess. This matches the sibling callbacks. PicassoResizeCallback already takes a parameter named `adapter`, and DeleteCallback2 used `menuListener`, which is just as misleading. Both are getting the same rename. Nothing about ordering or the WRAP_CONTENT value changes.

Since the field is package-private, other code in the package could in principle read `holder` directly. I still need to check that nothing references it before renaming. No test is needed beyond confirming it compiles and that the photo still resizes after loading.